The Account screen behaves wrongly in two ways. Guests who are not signed in still see the My Account section and the sign-out button. Several menu entries also open the wrong place:
- change password goes home
- loyalty info opens registration
- parking bookings and My Vehicle land on unrelated screens
- What's new goes to trips
- modify details does nothing

The screen should show the account-only parts only when someone is signed in, and every entry should open its intended destination. The screen also needs to work against the current account view model and its UI model, whose names have changed.

Today `AccountScreenContents` takes an `AccountUiState` and wraps its body in a `Crossfade` keyed on `content.contentState`. The lambda ignores its argument, and the existing comment admits this. Both frames therefore always render `MyAccountSection`, the general section with permissions and feedback, and `SignOutButton`. The fade is the only visible sign that anything changed, so a guest sees account management and a sign-out button that make no sense for them. The fix is to key the crossfade on whether the user is logged in and, inside the lambda, use that value to gate `MyAccountSection` and `SignOutButton`. The general section stays visible for everyone. I'm choosing a boolean key over keeping `contentState` because the visible difference is exactly signed-in versus signed-out. A finer-grained key would fade between identical frames again.

The screen also talks to an older view model surface. It needs to use `AccountUIModel` instead of `AccountUiState` and read `uiStateFlow` instead of `uiState`. The navigation and event streams become `navigation` and `overview`, and change-password success goes through `onShowChangePasswordSuccess`. Every `openX` call becomes `onOpenX`, `showLogoutDialog` becomes `onShowLogoutDialog`, and the try-again button calls `onStartObservingLoginState` in place of `retryLoad`. The tracking calls in each handler stay exactly as they are. Only the model call changes. The early return on a null state also stays, and the navigation and event handlers remain set up before it.

In `HandleNavigation`, most effects map to the wrong `OverviewNavigationActions` destination:
- `OpenChangePassword` goes to `actionToHome`; it should use `ModifyAccountResources.secondaryStyle()`.
- `OpenModifyDetails` has no branch at all; it gets one that navigates with `ModifyAccountResources.primaryStyle()`.
- `OpenLoyaltyInfo` goes to `actionToRegister`; it should use `actionToLoyaltyInfo`.
- `OpenParkingBookings` goes to `actionToBooking`; it should use `actionToTrips`.
- `OpenMyVehicle` goes to `actionToSettings`; it should use `actionToMyVehicle`.
- `OpenIntroduction` goes to `actionToTrips`; What's new should launch `WelmeVelActivity`.

`WelmeVelActivity` is currently wired to `OpenLicenses`. Once What's new launches it, `OpenLicenses` becomes the deliberately ignored effect, replacing the `OpenAboutThisApp` no-op. `OpenLoginCreateAccount` should stop passing `isNavToRegister = true`. The sign-in entry should land on login, not jump straight into registration. I'm fixing these in place rather than adding a second navigation layer, because the `when` is already the single mapping point.

The companion in `OverviewNavigationActions` must be named `factory` for the `OverviewNavigationActions.factory` calls to resolve. That class also has to gain `actionToLoyaltyInfo` and `actionToMyVehicle`, backed by new action IDs in the nav graph. Those graph entries still need a look. I also need to check which effect `onOpenAboutThisApp` now emits, so About this app still reaches a real destination. The `AccountEffect` hierarchy needs checking too, to confirm the `when` covers every subtype now that `OpenModifyDetails` is handled.

One edge case is that the crossfade now only animates on a login change. Any loading or error transitions carried by the old `contentState` will no longer fade. That is acceptable as long as those states are drawn outside this block, which I should confirm. Another is a logout while the screen is showing. The outgoing frame still renders the account section until the fade completes, which is expected. I also have to make sure the `if` gating doesn't disturb the order of the remaining sections.

Tests should pin down the following:
- With `isLoggedIn` false, neither My Account nor the sign-out button is present, but the general section is.
- With it true, all three appear.
- For navigation, each effect should map to its destination ID.
- `OpenIntroduction` should start the activity.
- `OpenLicenses` should do nothing.
- `OpenLoginCreateAccount` should navigate without the register flag.
- The try-again button should call `onStartObservingLoginState`.